Setting the camera's Wi-Fi password from the loading screen writes whatever was typed in the dialog, including the new password, to the debug log. Anyone who can read the device's logs can see it. The password should never show up in log output.

In LoadingActivity, the dialog's onClick calls Log.d with editText's text before it switches on flag. That dialog handles both the Wi-Fi name and the password, so the password is logged in plain text every time it is set. I will stop logging the typed text. Instead the log records which setting was chosen, "wifi set flag:" followed by flag. That entry is still useful for debugging and carries no user input. Hiding only the password case would leave the typed name in the log too, and logging the flag covers both cases in one place.

For the test, I will extend the existing LoadingActivityTest case that sets the password to "12345678" and waits for the "Wi-Fi set success." toast. After the existing assertion on ShadowICameraOperation.wifiPassword, it should check through ShadowLog that no log message contains that string. This needs imports for ShadowLog and assertFalse.